Login and account screens call setVisibility with bare integers such as 8 and 0, so readers have to remember what each number means. The help and forget-password hiding here, and similar calls elsewhere, should use the named View visibility constants so intent is clear.

In BasePhoneLoginFragment, two branches hide the shared line_help divider with setVisibility(8). One runs when help is turned off and also hides helpText. The other runs when isForgetPwdEnabled() is false and also hides forgetPwdText. The comment above even has to explain that 8 means View.GONE. The behaviour is correct, but the literal hides intent and invites mistakes like confusing GONE with INVISIBLE. I'll pass View.GONE directly. It is the same value, so runtime behaviour is unchanged. A helper method would add indirection for a one-token fix, so I'm not adding one.

The same cleanup applies across the codebase wherever 0, 4 or 8 are passed directly to setVisibility or compared with getVisibility, so the call sites stay consistent. View probably needs an import in this file if it isn't there already. With the constant in place, the comment explaining what 8 means is likely redundant. Since the values are identical, a test only needs to confirm the divider and text end up GONE when either feature is disabled.